The page-change listener in the photo viewer dialog uses opaque parameter names such as i, v and i1. This makes the page counter logic hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Inside PhotoShowDialog, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, the text view is set to (i+1) over photoLists.size(), so a reader has to know the interface signature to see that i is the zero-based page index. The names carry no meaning. I'm renaming them to what the ViewPager contract describes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The counter expression stays the same arithmetic with the new name.

This is purely a rename of local parameters. The override signatures and types are unchanged, so there is nothing to adjust elsewhere. The two empty callbacks stay empty. A test only needs to confirm that selecting a page still shows the one-based index over the list size. The setVisibility check that hides the counter when photoLists.size() == 1 is untouched. Other files changing alongside this are probably similar tidy-ups and need a look separately.